The reservation dialog callback, ReservationLambda, also handles the start-up user info result as its case 1. That handling has nothing to do with reservations: it clears a stale user id, resends device info, and hooks up the viewer data observer. Keeping it here makes the reservation code hard to follow and ties it to dependencies it does not need. I want this handling to live in its own callback, outside the reservation one. Its behaviour should stay exactly the same.

ReservationLambda dispatches on a kind index. One case shows the result dialog through the dialog fragment's navigator. Case 1 takes a LoadingInfo and branches on the status ordinal. Ordinal 2 is the error path: it parses a response code from the message and acts on it. Code 2013 sets the user id to 0 in both the UserRepository and AppPreferences. Code 1003 gathers the locale, model, OS version and tablet flag from the application's device info, plus the default time zone, and resends them. Ordinal 1 is the data path: when the data is non-null, it refreshes the viewer repository, reads the viewer LiveData, and attaches an observer carrying the loader and the data. Any other ordinal does nothing. This case pulls in ViewerDataLoader, ViewerDataObserver and the history data type purely for start-up logic.

I will move the whole case into its own small callback with the same three captured values and the same branches, and drop it from ReservationLambda along with the imports only it used. Keeping it as another index in the shared callback would leave the reservation class depending on the user and viewer layers. The device-info and viewer-observer calls may also need to follow the current APIs. The AdjustReporter call to sendDeviceInfo now passes ten positional arguments, so whatever the moved branch calls still needs checking.

Every site that builds ReservationLambda with kind 1 has to construct the new callback instead. I also need to see what the dispatch does if index 1 still arrives. Tests should pin down a few cases. A null message parses no code, so nothing happens. Error 2013 leaves both user ids at 0. Error 1003 triggers exactly one device-info send. Data with ordinal 1 attaches the observer only after the refresh and only when the data is non-null. Ordinal 0 has no effect.